Opening a folder whose name contains characters like "/", "?", "&", "," or "=" breaks navigation to the folder items screen: the route fails to match or the name arrives garbled. Folders with any user-chosen name should open correctly and show their exact name.

Right now FolderItemsScreen.passFolderID drops folderName into the query string exactly as the user typed it, right after folderID and a comma. A name containing a slash, question mark, ampersand, equals sign, comma or percent sign changes how the route string is parsed. The navigation component then probably fails to match the pattern or splits the value in the wrong place. The fix is to URI-encode folderName with android.net.Uri.encode before putting it into the route. The route pattern and the comma-separated shape stay the same, as the class comment requires, and the KDoc needs updating to say the name goes in encoded.

I leave folderID alone because IDs are probably plain tokens. The receiving side still needs a look. Navigation usually decodes query arguments on its own, so a destination that calls Uri.decode again would mangle names containing "%". A test should navigate with names like "a/b,c=d&e?%" and check that the destination receives the exact original string.